The image pipeline's OkHttp disk cache is sized by querying the volume of its cache folder. On a fresh install that folder doesn't exist yet, so the size calculation can fail or fall back to a wrong value. The cache should get a sensible size from the first launch.

Right now the pipeline config builds `cacheFolder` as the "okhttp3" folder under `context.cacheDir` and passes it straight to `calculateDiskCacheSize`. The existing comment already says StatFs runs before the folder is created. StatFs needs a path that exists, so on a first run it probably throws or gets caught into some default. I haven't checked which, and I should look at `calculateDiskCacheSize`. Either way the size isn't taken from the real volume. The cache itself is only created later when OkHttp first writes, which is too late for the sizing.

The simplest fix is to create the folder with `mkdirs()` before measuring. It does nothing harmless if the folder is already there, and `Cache` then receives a folder that exists. I could instead measure `context.cacheDir` directly, since it's on the same volume. But creating the folder keeps the measured path and the cache path the same and makes the comment accurate. If `mkdirs()` fails, the result is the same as today.

I'll update the comment to match. A test should call this from a clean cache directory and check that the folder exists and that the size is the value computed from the volume rather than a fallback.